The servlet context listener that publishes application-wide values for views is found through servlet annotation scanning. That sits awkwardly next to its Spring Boot configuration-properties wiring, and the values it injects may not be bound. The listener should be registered and populated through Spring, so it gets its properties reliably.

Today ZServletContextListener carries @WebListener. The servlet container, or Boot's servlet component scanning if it is turned on, instantiates it on its own terms. The class also has @EnableConfigurationProperties for WebProperties, ServerProperties and MultipartProperties, which only means something when Spring manages it. An instance built by the container may never receive those bound properties. It could also run twice if Spring registers it as well. I want a single registration path owned by Spring, so I'm dropping @WebListener and its import.

Some other place then has to register the listener. That is probably a @Bean or a ServletListenerRegistrationBean in a configuration class, and any @ServletComponentScan that existed only for this listener can go. I still need to check that nothing else relies on annotation scanning. A test should start the web context and assert that the servlet context attributes published for views are present and hold the configured WebProperties, server and multipart values. It should also confirm that contextInitialized runs exactly once.